The argument-check helper class is named KotlinNullChecks, but it is plain Java. It checks null values and index ranges, not just nulls. Rename it, and update every caller, so that the name says what it does and readers are not misled.

The checks class in the checks package does more than null checks. Its own doc comment says a null value or an out-of-range index throws with a message naming it. SubListView calls it twice. In get it calls checkElementIndex against subSize, and in subList it calls checkPositionIndexes against the view's size before shifting by offset. The name KotlinNullChecks suggests a Kotlin runtime null-check helper, which hides the index checks. Preconditions describes the whole class and is a familiar name for this kind of helper.

This is only a rename. The method names and signatures stay as they are, so each call site changes only its import and the class qualifier. Besides SubListView, the other callers are ImmutableArrayList.subList, IndexedIterator, which uses badPositionIndex, and MultiplexedRunnable, which uses checkNotNull. I still need to search the project for any remaining references, including reflection or ProGuard rules that might name the class. No behaviour changes, so the existing bounds tests should still pass. Those are the out-of-range get on a view and the fromIndex greater than toIndex case.